Video progress tracking events fire more than once. Every time playback time changes, the player listener re-sends every progress stat whose point has already been passed, not just the ones newly crossed. The result is duplicate tracking hits for quartile and other progress markers, which inflates analytics. Each progress stat should be reported at most once per listener.

In onTimeChanged, prevMiliseconds is computed as trackDurationSec minus duration. The code then walks ad.stats.getProgressStats(), turns each stat into a point (an absolute value, or a percentage of trackDurationSec), and collects every stat whose point lies in [0, prevMiliseconds). Nothing records what was sent earlier. Once a stat's point is passed, it satisfies the check on every later callback and goes out again each time. I could narrow the window to points crossed since the previous tick, but that means tracking the last position and handling seeks and backward jumps. A memory of stats already sent is simpler and more robust.

I'll keep a HashSet<Stat> as a field on PlayerListener and only add a stat to the result when sentProgressStats.add(stat) returns true. Placing the add after isValid matters: a stat that is not yet reached must not be marked sent. This depends on Stat equality, probably identity, which is fine because the same stat objects come back each call. The set lives per listener. Whether a new listener is created per playback, or whether the set needs clearing on replay or a new ad, still needs a look. A test should call onTimeChanged repeatedly with increasing progress and assert each stat is sent exactly once, and that unreached stats fire later.